When a link opens in a Custom Tab, the app passes the browser a referrer that is not a valid app referrer. The browser should be able to tell that the page was opened from this app, identified by its package name, in the standard Android form for app referrers.

Right now loadUrl puts Intent.EXTRA_REFERRER on the Custom Tabs intent only when Build.VERSION.SDK_INT is at least 22, because the extra does not exist on older levels. The value is Uri.parse("2//" + package name). That string has no scheme a browser can read, so the referrer it gets is probably useless or gets dropped. Android expects an app referrer to be an android-app URI built from the package name. The fix is to swap the "2//" prefix for "android-app://" and to update the comment so the next reader knows why that scheme is used.

I am keeping the API 22 guard, the exception wrapping, and the launchUrl call exactly as they are. A test should launch a URL through this path and check that the started intent's EXTRA_REFERRER is the Uri android-app:// followed by the app's package name. It should also check that the target URL still reaches the browser unchanged.